In Table_base, two places that move a horizontal table line hold the cast of lmhor._Duplicate in a throwaway local linetmp, used once and then passed straight on. I want that clutter gone so the line-moving code reads directly. Behaviour must stay exactly the same.

In both spots, after lmhor.TblLine_MoveLine(0, dy), the code casts lmhor._Duplicate to TblLine into a local named linetmp. That local is then handed to Tbl_MoveHLineAtDynamic alongside lmhor. From the lines I'm working in, linetmp is not used again before the bMarked check sets _MarkFlag, so the local adds nothing. I should still confirm there is no later use of it in either block. I'll inline the cast into the call argument in both places rather than rename or keep the variable. The two blocks are near-duplicates, at different nesting depths. Folding them into a shared helper is a bigger change than this cleanup needs.

Semantics don't change. The cast is still evaluated once, and at the same point, after TblLine_MoveLine and before the call. A null _Duplicate still goes through as null, and a wrong type still throws at the cast. Nothing else needs to change. A test that moves a horizontal line, with and without a mark, and checks the resulting line positions and _MarkFlag should pass unchanged.